BillingManager no longer lines up with the connection-state helper it reports to. It calls setSubscription on the helper, but that contract now has a single operation that asks the backend about a purchase's auto-renewing subscription, where null means "ask about the user's own". Separately, the reset that drops the stored purchase, the current purchase and the pending product is private, so other billing and restore flows cannot start from a clean state. BillingManager should report through the helper's current contract and let outside code clear its purchase state.

Today BillingManager reaches the helper through getAppComponent().getConnectionState() in three places. The inventory pass sends each subscription purchase to it. When hasSubscription stays false, it logs a warning and sends null. One callback also fetches the helper from the application context and sends the purchase. All three use setSubscription. The helper's contract now offers only verifyPurchase(Purchase), documented as taking null to mean "the user's own subscription". That makes it a direct replacement at every call site. Because null is part of the documented contract, I keep the existing null call rather than skipping it.

The private clearPurchaseState does three things: it clears the stored purchase through purchaseStorage, nulls currentPurchase and nulls pendingProduct. Inside the class it runs after a successful consume and when currentPurchase's token is already in consumedTokens. Other flows probably need the same reset, and the restore-purchase activity is a likely candidate, though I still need to check who actually calls it. Copying that logic outside the class would let the copies drift apart. Instead I make the method public and name it clearPurchases, and update both internal callers. Its body stays the same. It does not touch consumedTokens, so clearing does not make a handled token count as new again. Outside callers should not expect a refresh either; the consume path still calls iabHelper.inventory(true) itself.

Since the helper is now an interface, its other implementers and any injection bindings need a look to make sure they provide verifyPurchase. Tests with a mocked helper should pin down four things:
- an inventory containing a subscription calls verifyPurchase with that purchase and adds its token to consumedTokens;
- an inventory without one calls verifyPurchase(null);
- the callback path forwards its purchase;
- clearPurchases empties stored, current and pending state while leaving consumedTokens as they were.